The jobs list screen still relies on helpers that the rest of the app is moving away from: an older message/launcher class, a network check that takes no context, index-style remote config reads, and an old adapter loading flag. Other screens now share one common launcher that shows short messages. The jobs screen should use the same shared helpers, so the project builds against one set of utilities. Its behaviour must stay the same: the same failure message, the same request conditions and the same paging.

Right now JobsFragment imports ActivityLauncher from common.ui and calls showToast when fetching jobs fails. It checks the network with AppUtils.isInternetAvailable(), which takes no context. It reads jobs_url twice through RemoteConfig's index operator: once cast to CharSequence? for the blank check, and once force-cast to String for the request URL. It also sets adapter.loading on first load and on each load-more. The bank, state, district and branch handlers and JobDetailActivity are all switching to common.android.ui.helpers.ActivityLauncher.showMessage. The fragment should follow that, not keep its own toast helper alive.

I am swapping the import and turning showToast into showMessage with the same text, "Oops Getting jobs was not successful .". The network check becomes AppUtils.isNetworkConnected(context). The config reads become RemoteConfig.getValue, with a typed getValue<String> for the URL. adapter.loading becomes adapter.isLoading. I keep the guard in the same shape. A request goes out only when the network is up and jobs_url is neither null nor blank, and anything else falls through to the failure path. That means the non-null assertion on the URL read still sits behind the blank check. I still need to check that getValue and isNetworkConnected exist with these signatures. I also need to check how `context` is typed at both call sites, since showMessage takes a non-null Context.

A test should pin down three things. With the network down or jobs_url blank, no request is built and the failure message appears. The adapter is marked loading both at setup and inside onLoadMore. Each load-more adds 10 to page before loadJobs runs again.